The list screens drive the pull-to-refresh list through unclear short method names such as a, j and q, and they cast its inner list by hand. The code should use the list's descriptively named methods, without redundant casts, so these screens are easier to read and maintain.

In SearchActivity, onCreate already gets the inner list with listView.getRefreshableView(), but it still casts the result to ListView before passing it to ListLoader. That cast, and the android.widget.ListView import it needs, exist only for that one expression. The same calls elsewhere in the codebase use the short forms a, j and q. The cleanup gives them one readable shape: setAdapter, setOnItemClickListener, setOnRefreshListener, setMode, setRefreshing and getRefreshableView.

Since the cast can be dropped, getRefreshableView on PullToRefreshListView probably already returns a ListView. I should confirm that the ListLoader constructor still accepts it without a cast, and then remove the unused import. Behaviour should not change, because ListLoader gets the same inner list view as before. The main check is that the project compiles and that the search list still shows its loading and empty states through ListLoader. The other list screens need the same treatment, and each deserves a quick manual check.